The registration success bottom sheet, like the address onboarding and out-of-coverage sheets and some activities, gets its remote config through an older app-component accessor. These screens should use the same remote config source as the rest of the injection code, so that each screen reads consistent configuration.

Right now RegistrationSuccessSheetInjector fills the fragment's remote config field from appComponent.solveliaRemoteConfig(). Its siblings do the same thing, through either solveliaRemoteConfig() or getSolveliaRemoteConfig(). The same repointing is happening across the component-wiring code: the address onboarding injectors, the out-of-coverage sheet, the other registration success subcomponent, and the activities in ComponentDispatcher all move to createFirebaseRemoteConfigRepository(). If this injector stays on the old accessor, it becomes the one place still tied to it. That would probably block removing the accessor, and this sheet could then read config from a different source than the others.

The fix is to swap only that one argument. I leave the view model, the customer view model, the event tracker and the preference wiring alone. One thing still needs a look: the type returned by createFirebaseRemoteConfigRepository() must match the parameter type of injectSolveliaRemoteConfig. The "create" name also suggests it might build a new object on every call, like createCustomerViewModel(), so I should check whether sharing one instance matters here. A test should inject the fragment and confirm its remote config field is set from the new source.